Signatures in a document package are not read or written correctly. Their ID, type, provider, method and signed-value file should be read back in full when a package is opened and written out again when it is saved. The signed value itself should also be loaded from the package, so signatures survive a round trip.

Today SecuritySerializer creates a SignatureElement for each signature and calls the generic parse on read and serialize on write. The signature element now has explicit readSignature and writeSignature methods. readSignature fills the Signature2 from the ID and Type attributes and from the Provider, SignatureMethod and SignedValue children. It also pulls the signed-value file out of the data package and stores it as Base64 text in the certificate ID. writeSignature emits the same structure. The generic names no longer go to the signature logic, so the serializer has to call the new ones. That matches the DocumentParser move to readCommonData. Setting the handler and document before the call still matters, because the signed-value read depends on getDocument() and its data package.

Edge cases follow from readSignature. An element that is not named Signature does nothing. An empty SignedValue text, or a missing document or package, skips the file read. An unreadable entry is caught and leaves the value unset. A test should round-trip one signature and check every field, including the signed-value file name, and check that a missing package entry does not abort parsing.